In the meeting group list, when an image upload fails partway, because the server response cannot be parsed or the bitmap cannot be turned into bytes, the item just stays stuck with no feedback. A failed upload should show as failed and be marked that way, so the user knows to retry.

In MeetingGroupAdapter the upload path has three places that catch an exception and only call printStackTrace: the JSONException handler and the general Exception handler in the response callbacks, and the IOException around ImageTools.bitmapToBytes. In each case the row's tv_progress keeps whatever it last showed and mSourceExpert.type is never changed, so the list and its owner never learn the upload died.

I'll make the failure visible in each catch. In the two response handlers I set tv_progress to "失败", set mSourceExpert.type to "4", and call mupdateRefresh.updateRefresh(false, …) so the owner refreshes, matching how the parsing step reports its outcome. The bitmapToBytes failure happens before the upload starts, so there I use sendHandler(mViewHolder, 2, 0) to post the UI update instead of touching the view directly, and also set type to "4". bs stays null there, so the existing null check still skips the upload. A test should force each exception and check that the row reads "失败", that type is "4", and that the refresh callback fires for the response-path failures.